Starting a new game should lay out chapter one in full: both heroes at their start cells, the cities taken from the per-map position table, and neutral troops on free cells. Each troop should take the type it holds most of, type 6 included. City setup must read the same position table as the rest of the map-building code.

Formation.setup copies four stats and the kind byte from the GameData position table, indexed by game.mapIndex and the city index. It then replaces its primary and secondary arrays, so earlier references keep the old values. The map-building code now refers to GameData's per-map tables as terrainPositions and terrainModifiers. It sizes the cities array from terrainPositions[mapIndex].length and calls setup(i) for each city. Army's placement check reads hero start cells from terrainModifiers. For one table, setup would still use the old TERRAIN_POSITIONS name. I am moving setup to terrainPositions, in both the stat loop and the kind read, and updating the doc comment to match. I am not keeping an alias for the old name, because one name for one table is easier to follow.

Nothing else in setup changes. The index stays bounded by the loop that builds the cities. A test should check that the number of cities matches terrainPositions[1].length, that the first city's cell is impassable, and that its garrison comes out right: total 12, with primary[0] equal to 7.